The DAO types for the channel and contact tables carry names that say nothing about what they are. EventViewHolder is the channel DAO and MoreOptionsClickListener is the contact DAO. Anyone reading ChannelListViewModel or the repositories is misled. They should have names that match their role, so the data layer can be followed.

Right now ChannelListViewModel takes its contactDao as a MoreOptionsClickListener and its channelDao as an EventViewHolder, both imported from yf. The KDoc on those classes says they are the contact table's DAO and the channel tables' DAO. The names suggest UI callback and view holder types, which they are not. I rename the classes to ContactDao and ChannelDao. The package and the CoyoDatabase constructor argument stay the same, so this is a pure rename.

Every user of these classes has to change with it. In CoyoDatabase that means the lazy channelDao and contactDao properties. The constructor parameters in MessagesRepository, ChannelsRepository, ChannelViewModel and ChannelDataSourceFactory also need updating, along with this view model. The property names channelDao and contactDao already read well, so they stay. Nothing about behaviour changes. The real check is that the project compiles, and I still need to search for other places that may construct or inject these types, such as DI wiring or tests. Existing DAO tests should pass unchanged apart from their references.